Every Robolectric screen test that talks to the stub ticket server repeats the same setup. It starts the server on a free port, points the client's base-URL preference at it, and carries its own copy of a "run the main looper until a condition holds" helper. These copies have drifted. Some time out silently, some use idle and others idleFor, and they bound the wait differently. The tests should share one way of starting the server and one bounded wait that fails loudly.

Right now NewMainActivityTest starts the server in its @Before by calling TicketServer.start(0), then writes "http://127.0.0.1:" plus the port into ShawshankClient.BASE_URL_KEY. It also defines a static idleUntil that idles the main looper up to 1000 times with a 10 ms sleep and then asserts "timed out". The other copies differ. GoodsTestSupport advances the clock with idleFor and asserts "no answer arrived". DiscoveryFragmentTest loops for 5 seconds and never asserts, so a test whose answer never arrives falls through to whatever it checks next. PayTestSupport has its own waitUntil. That is one behaviour in four slightly different versions.

I want a single TestServer in a shared testing package. Its start() starts the stub server on port 0 and sets the base URL, and idleUntil is statically importable. Each test then just calls TestServer.start() and imports idleUntil. I'd rather not make GoodsTestSupport the shared home, because it is package-private in the activity package and the fragment tests can't reach it. It also reduces nicely to cinema and schedule fixtures, which PayTestSupport can use instead of its own copies. That means its schedule needs scheduleKey and the same film name the pay tests expect.

In this test the imports of ShawshankClient and Callable go away, but PreferenceUtil stays. TestServer.idleUntil has to keep a bounded wait that fails with an assertion. I still need to settle whether it idles or moves time forward. The goods tests relied on idleFor advancing the clock, so the shared version probably should too. After the switch, the main-activity, discovery, goods and pay tests should all still pass against the server.